PlainTextParserNode keeps its parsed-message count in a field and getter that use underscore-style names (message_counter_, getMessage_counter). This breaks the camelCase convention the rest of the code follows. The field and its accessor should follow the project's normal Java naming.

Right now PlainTextParserNode resets message_counter_ to zero at the start of process(InputStream), increments it once per handled message in the loop, and exposes it through getMessage_counter(). The behaviour is fine. Only the names are off: they mix snake_case into a codebase that otherwise uses camelCase with a trailing underscore for fields, like encoding_ and nodeConnectedToException_. I'm doing this as part of a wider cleanup that also tidies redundant casts, temporaries and an `&` that should be `&&` elsewhere. So I rename the field to messageCounter_ and the getter to getMessageCounter(), and leave the reset and increment logic untouched.

The getter is public, so renaming it changes the bean property name. Any caller or configuration that reads message_counter, for example through bean introspection or an expression, probably needs updating, and I still have to search the project for them. There is no behaviour to pin down beyond the existing one. A test should check that getMessageCounter() reports the number of messages processed, and that the count is reset on each new process call.